In the news detail screen's initData, the local names are misleading. The Intent is held in a variable called "bundle", though it is not a Bundle, and the news JSON string is held in an all-caps "NEWS", which reads like a constant. Rename both so the code says what they hold. Behaviour must stay exactly the same.

Right now initData takes getIntent() into a local named bundle. It reads the channel code, position, detail URL, group id and item id from it, then reads the NEWS_DATA extra into a local String called NEWS and parses it with mGson into mNews. Both names mislead. The first is an Intent, not a Bundle. The second is an ordinary local but is written in upper case like a constant, which sits awkwardly beside the real NEWS_DATA key. I'll rename them to intent and newsJson, which say what each one holds. The extra keys, the default of 0 for POSITION, and the TypeToken-based parse stay as they are.

This is a pure rename inside a single method. Both locals are method-scoped, so nothing outside initData refers to them and no other file needs to change. The existing assumption that mNews is non-null stays as it is, along with its comment. There is no new behaviour for a test to pin down. A successful compile and opening a detail page as before are enough.